In the media picker, tapping the camera tile at the start of the all-photos grid does not open the camera. Tapping it should launch the camera preview straight away, as users expect, rather than falling through to the normal photo-selection handling.

Right now the camera launch is wired into onMediaSourceRemoved. A tap on a tile goes to onMediaSourceSelected, and nothing there checks for the camera tile. So a camera tile is probably treated as an ordinary photo: it either returns its photoUri when forResult is set or flows into the rest of the selection path. The only place that calls ActivityCameraPreView.start2 is the removal callback, which a plain tap never reaches.

I'll move the camera check to the top of onMediaSourceSelected. It will call start2 with "album", editBean and true, then return, so it runs before the forResult branch and no later selection logic sees a fake photo. onMediaSourceRemoved ends up empty. editBean is still force-unwrapped, and whether it is always set on this path needs a look. The test should pick the first tab, wait for "camera" to be the first grid entry, click that item, and assert that ActivityCameraPreView is the last screen shown.